The SMB cleanup deletes every drive mapping it finds in "net use" output, including drives whose status is OK and that are still in use, such as a working Y: mapped to a share. Only unavailable or disconnected mappings should be reclaimed. Working drives must be left alone.

Right now SmbCleanup runs "net use" and reads its output line by line. It logs each line, asks DeviceNameRecognizer for a device name, and adds any non-blank name to the list for deletion. The recognizer apparently returns names for OK-status lines too, so a drive that is mapped and working gets torn down along with the stale ones. CifsConnectionHandlerFactory's getUnusedDeviceNames has the same loop and the same fault. Its Javadoc even says outright that OK-status drives are included.

I could change the recognizer itself, but other callers might depend on it returning every name. Instead I'll skip a line when it starts with "OK" in both loops and update both Javadocs to match. This depends on "net use" putting the status in the first column. Leading whitespace, or output in another language, would probably defeat the check, and that needs a look. The test should map Y: to a working share, run the collector, wait until the upload for that share appears, and then assert that Y: still exists.